Several AQuery network calls are cluttered with redundant casts: the callback passed to `ajax` is cast to a raw `AjaxCallback`, and chained `aq.transformer(...)` results are cast back to `AQuery`. The casts hide the callback's generic typing and make the calls harder to read. Plain, typed call chains are wanted.

In `UserPaymentCenterActivity`, the AgainPayOrder request wraps its anonymous `AjaxCallback<AgainPayOrderResponse>` in a raw `(AjaxCallback)` cast. The cast throws away the generic parameter, so the compiler can't check that the callback's type matches `AgainPayOrderResponse.class`, and it probably triggers an unchecked warning. The calls in `UserPointDetailActivity` show `aq.transformer(...)` chaining straight into `ajax(...)` without a cast, which suggests the AQuery builder methods already return the concrete `AQuery` type. So the cast isn't needed for the call to compile.

The fix is to drop the raw cast and pass the typed callback directly. The URL, request entry, response class and the callback body calling `onAgainPayOrderEnd(object)` stay as they are. I'm applying the same cleanup across the project: the raw callback casts in `UserPointDetailActivity`, and the `((AQuery) ...)` wrappers in the login, order, shop, address and product screens. Once no explicit `AQuery` reference is left in a file, its import can go too. Since nothing changes at runtime, the build compiling cleanly is the main check. A test could still confirm that the AgainPayOrder callback receives a typed response.